In MySchemeWebviewActivity, the local variable that holds the error-code lookup query is named getErrorMessageQry. The name reads like a getter method and uses a clipped suffix. It should get a plain, descriptive noun name that matches the same lookup in the other activities. Behaviour must not change.

In the failure branch of the scheme-details response handler, the code builds a select on error_codes_list with AppUtil.buildSelectQuery. It filters on apiname "getSchemeDetailsById" and the response's statusCode. It stores the query in getErrorMessageQry and passes that to dbHelper.queryRaw. If a row comes back, its displayText goes to showAlert; otherwise the code falls back to the server message. The "get" prefix makes the variable look like a method call, and "Qry" is an unneeded abbreviation.

I am renaming it to errorMessageQuery and updating its one use in queryRaw. MySupportActivity has the same pattern for its logout lookup, so it gets the same name and the two handlers read alike. The variable is local, so nothing outside this block refers to it. The lookup, the fallback and the alert text stay exactly as they are. No new test is needed beyond confirming that the error alert still shows the stored display text when a matching row exists.